The player record keeps the player's full name in a field called `type`, even though its own doc comment says it is the full name. Code in the squad list, the loader and the tests reads as though it shows a player type. The field should be renamed so its name matches what it holds and readers stop misreading it.

`PlayerRecord.type` is documented as "the player's full name, as shown in the list." `PlayerLoader` fills it from the JSON key "fnm". In the squad players adapter I put `record.type` into the `player_country` label and pass it to `ActivityGiocatore` as "dati_nomegiocatore". The name `type` hides all of this: the handler comment even says "the type text". I'll rename the field to `fullName` and leave its meaning alone. Adding a getter or a second field would keep the misleading name around.

The rename touches every reader. That means the adapter label, the intent extra and its comment, the assignment in the loader, `toString()`, and `PlayerLoaderTest`. I'll keep the extra key "dati_nomegiocatore" so `ActivityGiocatore` is unaffected. The `toString` label "m_sTipo" and the `player_country` view id have odd names too, but I'm leaving them. The test should still pin the parsed output "7:Anna Bo:1 8:Carlo Dia:2 7:Anna Bo:2 ", which shows that "fnm" lands in `fullName`.